The range input handler still updates a range through a static copy helper that takes the original range, both ends and a trailing number (2 or 1) whose meaning has to be guessed. The range model is moving to accessor-based access, as the price and dictionary models are. Editing one end of a year range must keep working exactly as before: set or clear only that end, keep the other, and leave a null range null.

Today each branch of the handler calls AdvertsOptionRange.copy(range, value, null, 2) for the "from" field and AdvertsOptionRange.copy(range, null, value, 1) for the "till" field. The trailing int looks like a mask that tells the helper which arguments to ignore and take from the original: 2 seems to keep till, 1 seems to keep from. That works, but nothing in the call says so, and the related code is moving away from it. UserFilterModel now reads from, till and name through getFrom(), getTill() and getName(), and PriceOptionInputHandler gets a matching rewrite where its masks 6 and 5 go away. So this handler should stop depending on the mask form. The static helper probably disappears along with it, though that still needs a look.

I'll call copy on the range instance and pass both ends explicitly. The end I'm not editing comes from range.getTill() or range.getFrom(). I could set the field in place instead, but presenter.range is replaced with a new value on every edit, and keeping that immutable flow matches the price handler. The cases to keep are these. A null presenter.range stays null, so input typed before a range exists is dropped. Empty input or a NumberFormatException sets only the edited end to null. A valid number sets only that end. Tests should pin down each of these, especially that editing "from" never clears "till" and the reverse.